When a Citrix recording session ends, the snapshot window listener leaves things behind. The shared screenshot object it creates for the first enabled window is never released. Any windows still waiting for a screenshot update keep their listeners registered, and those windows are never released either. Across repeated recordings this leaks client-side objects, and stale listeners may still fire after the session is gone. Disposing the listener should free the screenshot and every window that is still waiting.

The screenshot field is created on the first enabled window creation, and its comment says it is never reset. When a later window cannot be written straight away, a LocalScreenShotListener is attached to that same screenshot. Each listener holds a reference to its window. It removes itself and releases the window only when it gets an update. The dispose path releases lastWindow and unregisters from the session, but it does not touch screenShot or the listeners still attached to it. Any window whose update never arrives before dispose therefore stays registered and unreleased, and the screenshot itself is never released.

I don't want to rely on the screenshot dropping its listeners when it is released, because that behaviour probably isn't guaranteed. Instead I'll keep an explicit list of pending listeners. A listener is added to the list just before it is registered. The listener removes itself from the list in the same spot where it calls removeEventListener and window.release(). In dispose, when screenShot is non-null, I'll iterate over a copy of the list, in case an event fires during cleanup and changes the list. For each listener I'll unregister it and release its window. Then I'll clear the list, release the screenshot and set the field to null. The field comment changes to say the screenshot is kept until dispose rather than never reset. The list is touched from event callbacks and from dispose without locking, so I should probably check whether those run on the same thread.

A test should record several windows that stay pending and then dispose. It should confirm that each pending window is released exactly once, that all listeners are removed, and that the screenshot is released. It should also confirm that a listener which has already completed is not released a second time.